Several lambda-style classes, including IxleTraTransaction, extend and return types named by opaque short names: base class `k`, interface `l`, and the return value `e0.n.a`. Readers cannot tell what these are. The classes should instead use the standard Kotlin runtime function, lambda and Unit types, so the code is readable and consistent.

IxleTraTransaction extends `k` and implements `l`, imported from the `e0.t.c` and `e0.t.b` packages. Its invoke body clears every query group and writes one default order ahead configuration back in place of clearing it. It then returns `e0.n.a` as its unit result. These names say nothing to a reader. Their role is plainly the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. The same switch is made across the sibling classes, such as TipDollarsAction, WalletModule and CartUpdateAction, so every caller sees one consistent type.

The `e0.t.c.j` import stays, because it is still used for other purposes. The behaviour of the invoke body is unchanged; only the superclass, the interface and the returned value change. The remaining users of `e0.t.b.l` and `e0.n` elsewhere still need a look, so that nothing still expects those types. A test should run the transaction and check two things: the tables are cleared, and the result is `kotlin.Unit.INSTANCE`.